The remote shortcuts page in settings needs to work fully from the remote. The Add row should start key capture for a new shortcut. A bound shortcut's row should open the action choice for that shortcut. The channel up and down skip rows should open their skip pickers. After any dialog closes, focus should return to the row that opened it.

Today the remote shortcuts page in SettingsScreensKt builds its body by passing ShortcutsPageContent to ComposeRes.lambda. That call receives the view model, the enabled flag, the first and last focus handles, the scroll state, the shortcuts, the description and hints, and the row, binding and dialog state holders. I want the page to use RemoteShortcutsScreenContent instead. Its rows use row-level callbacks: EditShortcutAction, AddShortcutAction and SkipCountAction. Each one writes dialog, and EditShortcutAction and SkipCountAction also write focusedRow, so that focus can return to the row. EditShortcutAction and SkipCountAction expect a FocusTarget. The new content also takes firstFocus and lastFocus typed as FocusTarget, so I cast both at the call site and add the FocusTarget import.

The order of the arguments stays the same. The surrounding shift-by-9 note about onBack and modifier only concerns how the page call passes its values, not this lambda's body. The casts assume firstFocus and lastFocus really hold FocusTarget instances. I still need to check where they are created, or a ClassCastException appears at runtime.

Tests should check four things. The Add row sets bindingExists to false and opens CAPTURE. A bound row records its focus and shortcut, sets bindingExists to true and opens ACTION. Variant 0 of the skip rows opens UP_SKIP and variant 1 opens DOWN_SKIP. After a dialog closes, focus lands back on the row that opened it.